Two journey behaviours need to be pinned down. First, in the site survey journey, the device's location may be known before the map is ready. When the user then taps "Survey this site", the booking should carry the device's coordinates, not some default or empty position. Second, the journey network call must keep two kinds of trouble apart. If the success handler itself throws, that must not be reported to the caller as a failed call. A genuinely failed call must carry its underlying exception, because the component posts that exception onward and needs something real to post.

The map test class already checks that a position picked on the map ends up in the text of the next screen. It reads the "lat;lng;" pair back out of that text with a regex. Nothing yet covers the ordering case where the device's location arrives before the map has finished loading. That is the case where a position is most likely to be dropped: an early location update gets applied to a map that does not exist yet, and later the map initialises at its default. I want a test that sets up exactly that order and then checks what the booking carries.

For the setup, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. I place the device with MainScreenService.placeDeviceAt(25.1181, 55.2006) and only then open SERVICE_ID_SITE_SURVEY. I use the reverse-geocode request for "latlng=25.118" reaching the test server as the sign that the device's place was noticed. I then let the looper run for a short bounded stretch, twenty rounds of a brief sleep plus settle(), so the map can become ready afterwards. Next I tap "Survey this site" and wait for "Your survey is booked". Finally I parse the " at lat;lng;" part of the text that starts with "We survey ". The tolerance is 1e-3, looser than the 1e-4 the existing test uses. The coordinates may go through the map camera and come back with small rounding, and I care that it is the device's place, not the exact digits.

The second concern is JourneyBusiness.getListData and its SDGResponseCallback. If the call is wrapped so that any exception inside onResponse gets caught and turned into onFailure, a bug in a caller's handler looks like a network failure. The caller then reacts to a failure that never happened. My test uses a callback whose onResponse throws IllegalStateException and whose onFailure records the error in an AtomicReference. I call the real events endpoint and expect the IllegalStateException to come out of waitFor. That means the exception surfaces on the looper instead of being swallowed. I also expect failed to stay null.

The same callback then covers the opposite case. I point it at an "api/none" path, which the test server probably does not serve, so the call should genuinely fail. The failure must then carry an exception: getBaseException() must not be null. The component takes a failure's exception and posts it to its bus, so a null there would leave it with nothing to post. Using one callback for both cases keeps the contrast clear: the throwing onResponse is only reached on success, and onFailure only on real failures.

I construct JourneyBusiness directly with a null second argument, because I only need getListData. It still needs checking that nothing else in that constructor path depends on that argument. The test needs new imports: assertNull, assertThrows, shadowOf, Manifest, JsonElement, HashMap, AtomicReference, JourneyBusiness and the SDGResponse types.

Alongside this, the file-upload tests get two small tightenings. The picker's first item must read "Photos and videos" before it is clicked. The shared click helper now asserts that the view it finds is enabled before performing the click, so a click on a disabled control fails loudly instead of silently doing nothing. These fit the same goal of making the journey tests fail for the right reason.